The command-list windows (teleport, item selection, party item selection, magic type selection, reorder) use unclear local names such as `_i`, `bln` and the misspelled `retuls`, and carry redundant casts. The goal is readable code with descriptive names and no needless temporaries or casts. Behaviour, including return values and which windows are shown or hidden, must not change.

In the teleport method, `_i` starts at 0, becomes -1 only in the cancel branch, and is returned after `MainWindow.hideWindow(b)` restores the previous window. The existing comment already says -1 means cancelled and 0 means a confirmed choice, whether or not the move was allowed. The name `_i` hides that meaning, so I rename it `intResult`. The `bln` temporary holds `MapData.isTeleport(_newLocate)` and is used only once, so I test the call inline. The other windows get the same treatment: `selected` for the chosen HaveItem, `result` for the misspelled `retuls`. In Reorder I drop the `(ICharacter)` casts. That probably works because `getParty()` already returns a typed list, but I still need to confirm this when compiling.

This is a rename plus an inlined temporary and dropped casts, so the edge cases are only about keeping results the same. Cancel still returns -1. A confirmed teleport returns 0 whether it succeeds or not. An empty list still yields null. A test should pin down those return values and check that the focus window is restored.